The shared UI helpers type their modifier parameters, their local modifier variables and the return values of the clickable helpers as UiModifier, a project-local type, not as Compose's own Modifier. Callers that build ordinary Compose modifier chains cannot pass them straight into these helpers or use the results as standard modifiers. Neighbouring composable helpers are moving to Compose's Modifier at the same time. These helpers should accept and return androidx.compose.ui.Modifier so the UI layer uses one modifier type throughout and composes cleanly with the rest of Compose. Composition behaviour should stay the same.

Every composable in UiHelpers declares its modifier parameter as UiModifier. That covers LabeledField, PriceDiamondRow, SearchField, OutlinedSearchField, HowToPlaySection, SettingsItem, ServiceStatusList, QuickLoginPrompt, IconTitle, PreviewSection and the longer multi-callback screens. Most of them also hold a usedModifier local of the same type, which they report back when the restart group ends. The two non-composable helpers, clickable and debouncedClickable, take a UiModifier, call then with a ClickableElement, and return UiModifier. So this file keeps its own modifier world beside Compose's, and anything built with standard Compose modifier APIs has to get into that world somehow before it can be handed over.

The cause is only the declared type. The bodies already treat the value like a Compose modifier. They pass it to p.changed for dirty-bit tracking, chain it through SizeModifiers, PaddingModifiers and LayoutModifiers, and call then on it. The other helper files are moving the same way: ComposeHelpers and DividerComponents now use Modifier? in place of UiModifier? and the Modifier companion in place of EmptyModifier, and DecorationUiUtils replaces Modifier2 with Modifier. Leaving UiHelpers on UiModifier would make it the odd one out, and calls between these files would no longer line up on parameter types.

I will import androidx.compose.ui.Modifier and change the type in every parameter list, every usedModifier declaration, and the parameter and return types of clickable and debouncedClickable. I am not adding an adapter or conversion function between UiModifier and Modifier. That would keep two types alive and add a wrapping step at every call site for no benefit. A typealias is not the right fix either, because the sibling files replace the type outright instead of aliasing it. The logic in the bodies stays as it is: the startRestartGroup keys, the dirty masks and their comparison values (for example 0x493 against 1170, and 0x92493 against 599186), the shouldExecute checks and the skip branches all stay the same.

One thing needs a careful look. Several bodies still assign ModifierRoot.instance to usedModifier or use it as the root of a chain, in HowToPlaySection, ServiceStatusList, IconTitle and the login row. In the sibling files the equivalent root became the Modifier companion, but here I am leaving those references alone. I need to confirm that ModifierRoot.instance is assignable to Modifier once the locals change type. If it is not, those spots have to move to the companion too. Nullability also needs care. This file's parameters are non-null Modifier, while the other files use Modifier?, and I am keeping each file's existing nullability, not unifying it as part of this change.

Beyond this file, every caller that passes or receives a UiModifier from these helpers has to compile against Modifier. So do the helper objects these bodies call, such as SizeModifiers.fillMaxWidth, LoadingContainers.loadingBox and InsetModifiers.applyInsets, and their parameter types probably need to accept Modifier as well. Once nothing references UiModifier, the type itself can probably go, but I will check for remaining uses before removing it.

For tests, first the module should compile with no UiModifier left in these signatures. Beyond that, clickable should still return the given modifier followed by a ClickableElement carrying onClick, enabled true and a 0 delay. debouncedClickable should still default enabled to true when bit 0 of defaultsMask is set, keep the caller's enabled value otherwise, and keep its 500 ms window. A composition test of one defaulted-modifier composable, such as HowToPlaySection, should confirm it still skips and recomposes under the same dirty conditions.